The default timeout in SharedConfig is built with the project's own TimeSpan/TimeSpans helpers, while other config classes are moving to Kotlin's standard Duration and DurationUnit. We want this timeout expressed the same standard way, still ten seconds, so timeout values stay consistent across the codebase.

Right now the static initializer of SharedConfig grabs a TimeSpanCompanion from TimeSpan.Companion and sets defaultTimeout via TimeSpans.of(10, TimeSpanUnit.SECONDS). Several sibling classes such as TimeoutConfig2, JsonUtils and DelayedContentKt are getting the same treatment. In those, the companion becomes a kotlin.time Duration.Companion taken from Duration2, and the unit comes from DurationUnit. I want SharedConfig to match, so I import kotlin.time.Duration and kotlin.time.DurationUnit and build the value with Duration2.of(10, DurationUnit.SECONDS). The amount and unit stay at 10 and SECONDS.

I keep the existing call shape, a helper taking an amount and a unit, rather than switching to DurationKt.toDuration. That mirrors TimeoutConfig2 exactly. The unused companion local remains, as elsewhere. The rest of the initializer, including the Koin Module registry and factory setup, is untouched. A test should pin that defaultTimeout still equals the ten-second Duration encoding.